The frame strip view stops working after it is detached and then reattached. For example, this happens when it sits in a list or fragment that gets recreated. Frame thumbnails no longer load, because the loader's background thread is gone and frame caching stays cancelled. A velocity tracker that has already been recycled may be reused. Separately, pausing the scroll leaves a fling running, and after a zoom change the frames never resume loading. The view should recover fully on reattach, stop flings when paused, and resume loading after a zoom change.

The view creates its `HandlerThread`, its `mHandler` and its `Scroller` once, in the init code. In `onDetachedFromWindow`, it sets `isCancle = true`, quits the handler's looper and recycles `mVelocityTracker`. Nothing rebuilds the thread on a later attach, so messages posted to `mHandler` are dropped and `isCancle` stays true. `onAttachedToWindow` only obtains a new tracker when the field is null. Because the recycled tracker is never set to null, the view would keep using a recycled instance. In `setDegree`, the delayed runnable only calls `postInvalidate`. The comment says caching "stops" and never restarts it, so `isCancle` is probably still true from that step. `suspendScroll` removes handler messages but leaves `mScroller` animating, so a fling keeps moving the strip after the pause.

My plan is to move the thread and handler setup into a `startLoader` method, called from init. I add a flag that records that the looper was quit on detach. On attach, if that flag is set, I clear it, reset `isCancle` and call `startLoader` again. I am choosing not to move thread creation into `onAttachedToWindow` entirely, since other code may post to `mHandler` before the first attach. `mScroller` stays a single instance created in init. On detach I set `mVelocityTracker` to null after recycling it, so the existing null check obtains a fresh one. In `suspendScroll` I call `mScroller.forceFinished(true)`. In the `setDegree` runnable I clear `isCancle` before invalidating, and I update both comments to match.

Edge case: `setDegree` posts through `mHandler`. If it runs while the view is detached, the looper has quit and the runnable is dropped. Reattaching resets `isCancle` anyway. A test should detach and reattach the view, then check that frames load again and that flinging works without touching a recycled tracker. It should also check that a fling stops on `suspendScroll`, and that frames redraw about a second after `setDegree`.